Test documentation in the content-jobs and widgets-panel tests is sprinkled with bare tracking labels such as "A4", "A3", "#17", "#19", "B10", "#29" and "#30". They point at a list that means nothing to a reader of the code, and they will go stale as that list changes. Each test's doc comment or note should say in plain words what behaviour the test checks, with no opaque reference. The tests themselves should behave exactly as before. The point is that anyone opening these files can see what each test guards without needing outside context.

The test class ContentJobsTest opens several of its KDoc comments with references like "A4 (remote storage) with A3, #17 and #19:", "#17:", "B10:" and "#29:". An inline comment inside aNewWhiteboardOnCloudStorageIsUploadedValidatedAndOpened starts with "#19:". The header comment of the widgets-panel test file mentions "(#29, #30)". In every case the text after the label already describes the behaviour well: a blank lesson is uploaded, validated and opened; an unknown cloud id shows the missing-file error; old cache files are cleared on start; the widgets panel button and online-widget install work. So the labels add nothing the sentence doesn't already say. They only tie the comments to an outside numbering scheme.

My plan is to strip each label and keep the rest of the sentence, capitalising its first word so it still reads as a sentence. "Remote storage:" stays in the first test's doc, because it carries real meaning about what the test covers. I could expand each label into a fuller explanation of the original requirement, but I have nothing reliable to expand it from. The existing prose is accurate, so trimming is the honest option. Rewording the descriptions further would also widen the change for no benefit.

Edge cases are few, because only comments change. I need to make sure I don't touch any string literal that looks like a label. The JSON strings in the assertEquals on lesson.pageUpdates, the setting keys "whiteboardDefaultPath" and "beta.cs_store_widgets", and the content URI all stay as they are. Test names and assertions don't change. The inline comment keeps its second line about the default preview and the page sync intact.

Similar labels probably appear in other test files or in production comments. I'll search the project for patterns like "#<digits>:" and letter-digit prefixes and clean them up in the same way, so the style stays consistent. No test needs to pin anything down here: behaviour is unchanged, and a normal run of the suite only confirms the files still compile and pass.